The mind-evaluation result screen no longer matches the shared adapter and health view model it depends on. It still calls the old list-update and order-creation entry points. It should follow the current API so the screen builds and keeps its list and purchase flow.

In MindEvaluationResultActivity, showList makes the list container visible and pushes a non-empty list into the adapter with updateList. Buying calls viewModel.createOrder with the entity's id, productId and skuId, and each falls back to 0 when the entity is null. Related screens such as EvaluationGuideActivity are moving to the view model's checkZeroOrder, and the adapter now takes items through setItems. So this activity has to follow, or it no longer lines up with what the shared classes expose. I switch the two call sites and leave the surrounding logic alone. The null-or-empty check still hides the container, and awaitingPurchase is still cleared before the order call.

The names this screen observes for order results, such as zeroOrderNo, and the adapter's exact contract for setItems still need a look. I don't want setItems to behave differently from updateList on a refresh. A test should cover three things: a non-empty list shows the container and reaches the adapter, an empty list hides it, and the purchase click passes the ids, with 0 for a missing entity, to checkZeroOrder.